The AppApi interface is hard to read and maintain. Its annotations, its return wrapper and the parameter annotation all go by unclear short names, so a reader cannot tell that these are GET endpoints with a "value" query parameter that return asynchronous results. The interface should state the real HTTP annotations and a recognisable deferred return type. Endpoints, paths, parameter names and response models must stay exactly as they are, so callers keep working.

Right now AppApi declares four endpoints: appCfg/v33, advanceCfg/V1, /atActive/V1 and getAppVersions/V1. Each one takes a single encrypted String bound under "value". Each is marked with an annotation type named oO0Oo0oO_2 and returns an oo0O0OOO wrapping ApiResponse of NoticeResponse, NoticeSettings, ActionRecord or List of CacheKey. From how they are used, these names can only be Retrofit's GET and Query annotations and a coroutine Deferred. Other service interfaces are being moved the same way at the same time. DailyService and HotSearchApi go to Observable, while VideoApiService and EpidemicService go to Continuation-based suspend signatures. So the mapping of o00o0O0 to Query and oO0Oo0oO_2 to GET is the same across the codebase.

I am keeping Deferred here. I am not converting these methods to suspend functions like the Continuation services use, because callers probably await the returned value, and changing the shape would ripple into them. This should be a type rename only. Paths, including the leading slash on /atActive/V1, the query key "value" and the generic response types all stay the same. I still need to check that the call-adapter factory for Deferred is registered on whatever Retrofit instance builds AppApi, and that the old wrapper type is not still referenced elsewhere. A test should build the service against a mock server and assert that each method issues a GET to the expected path with the value query parameter, and that it returns a Deferred which completes with the parsed ApiResponse.